In the speech player's code that starts the speech service, the local variables are misnamed. One called bookId holds the book's name, and one called bookLastReadTimeMillis holds the online book's ID. Anyone reading or changing this code is easily misled. The names should match what each variable holds, and behaviour must not change.

Right now the method sets bookId to getBookName() for both online and local books. It sets bookLastReadTimeMillis to OnlineBook.getBookId(). For a local book that stays 0. The long goes into buildReaderUri, and the string goes to SpeechService.start as the book's display argument. The values are correct, but the names say the opposite: the "id" is a name, and the "time" is an ID. I'm renaming them to bookName (String) and bookId (long). The arguments to buildReaderUri and SpeechService.start keep the same order, so nothing changes at runtime.

The same mix-up appears in AbstractReadPage's paint-error reporting. There, bookLastReadTime, bookTitle and bookId hold the book ID, the path and the name. I'm renaming those as well so both places agree. Since only names change, a test only needs to confirm that the URI and the service arguments stay the same for an online book and for a local book. For a local book, the ID passed should still be 0.